In CacheWriteCallback, the step that writes fetched places into the venue cache goes through a throwaway local variable. That local only holds `routeFetch.repository.cache` and makes the write harder to read than the calls around it. The cache-writing sequence should read plainly and behave exactly as it does now.

In the result handler, `store.deleteVenueData` is called first for the venue and universe. The code then copies `routeFetch.repository.cache` into a local `store2` and calls `insertPlaces` on it, passing the places taken from `placesRef`. After that it calls `saveVenueData` directly on `routeFetch.repository.cache`. The local is used exactly once, and the next statement skips it and reaches the same field directly. So the write of places looks unlike the save beside it, for no reason. I'll inline it so `insertPlaces` is called on `routeFetch.repository.cache`, matching how `saveVenueData` is called.

Both the local and the direct access read the same field. This holds unless something reassigns `repository.cache` between the two statements, which seems unlikely, though I still need to check. The order of operations stays the same: delete, then insert, then save. The JSONException handling stays the same, and so does the cast of `placesRef.get()` to JSONArray. I'm deliberately not switching `saveVenueData` over to `store`. Whether `store` is the same object as `repository.cache` isn't clear from here, so that would be a separate question. Existing tests around the cache write should pass unchanged. Any check that places are inserted after the old venue data is deleted still applies.